The local variable that holds the computed invoicing date in InvoiceInfoDto has an unclear name, `caledCalendar`. It should be renamed so it says what it holds, the time an invoice becomes allowed. The calculation must not change. This is part of a wider naming cleanup across the DTO and VO classes, so the code reads plainly.

Right now the method builds a GregorianCalendar from shippingComfirmTime's year, month, day, hour and minute, with seconds set to zero. It adds canInsureSpanDays days to that, or 7 when the span is null, and passes the result to setCanInvoiceTime. The local is called `caledCalendar`, which is unclear and says nothing about its purpose. Since the value ends up in canInvoiceTime, I'll rename it `canInvoiceCalendar`. That ties it to the field it fills, where a generic name like `calendar` would not. The change is purely a rename, so the behaviour stays as it is: time truncated to the minute, null span meaning 7, roll-over at month and year ends, and a negative span moving the time earlier.

I'm leaving the misspelled parameter `shippingComfirmTime` alone, because renaming it could spread to callers and this task covers only the local. The variable is scoped to the block, so nothing else needs editing. Any existing test should still pin that a 14:37:52 confirm time with a null span gives 14:37:00 seven days later.